OpenRpkReport still gets its device ID, agreement utility and Application through the old QuickAppEngine singleton and its config objects. The rest of the engine is moving to QuickAppManager's init config and the ipcapi state holders. If this report keeps calling the old entry point, it stays tied to an API that is being retired. It may also read state that no longer gets initialized. The open-RPK report should take the same device ID, service token and Application from the current initialization path, and its behaviour should not change otherwise.

OpenRpkReport builds its report parameters and makes five calls into QuickAppEngine.getInstance(). The device ID comes from getConfig().getBiSettings().getDeviceId(context), and it is used twice: once as a top-level "deviceId" param and once inside the authorization JSON. The session token comes from getConfig().getAgreementUtil().getServiceToken(...), run against QuickAppEngine's Application. When no agreement utility is configured, the session ID falls back to an empty string. That keeps the China-only branch as the one that decides whether to report. Sibling classes like BIHelper and ReportOperationUtils are moving to QuickAppManager.getInstance().getInitConfig() and the ipcapi managers. This class has to follow, or it will keep pulling from the engine object that is going away.

The mapping follows the siblings so the sources stay consistent. BI device data now comes from getInitConfig().getBiReportCallback(). The agreement now comes from AgreementStateManager.getInstance().getAgreement(). The Application comes from QuickAppManager.getInstance().getApplication(). I keep the null check on the agreement and the empty-string fallback exactly as they are, because the comment above them describes how the branch depends on them. I swap the imports: QuickAppEngine goes out, QuickAppManager and AgreementStateManager come in. Everything else stays as it is, including the hardcoded engineVer, serviceType and runMode.

One edge case: the device ID lookup does not null-check getInitConfig() or getBiReportCallback(), and the old chain did not check getBiSettings() either. I should still confirm that the init config is always set up before this report runs. A test should cover three things. The deviceId param and authorization.deviceId should both match what the BI callback returns. The session ID should be the agreement's service token when an agreement is registered. And it should be "" when no agreement is registered, with the existing reporting decision unchanged.